Subclasses of AbstractDisposableFutureCallback use a mix of hook names: onResult/onError, onSuccess/onFailure, handleSuccess/handleFailure. They should all override one consistent pair of callbacks for a successful result and a non-cancellation failure. Otherwise a subclass whose names do not match the base class silently never gets called.

The taggable-suggestions callback for MinutiaeTaggableObjectFragment overrides onResult(Object) and onError(Throwable). onResult casts the value to FetchTaggableObjectGraphQLModels$FetchTaggableSuggestionsAtPlaceQueryModel and hands it to handleResult. onError calls handleFetchError and then onFetchComplete. The base AbstractDisposableFutureCallback is settling on onSuccessfulResult and onNonCancellationFailure, and the other callbacks are moving to those names. If this class keeps the old names, its hooks probably stop being overrides. Results would then never reach handleResult, and a failed fetch would skip onFetchComplete.

I rename both methods and leave the bodies as they are. I don't add adapter methods that forward the old names, because having two sets of names is what causes the drift in the first place. Because the old signature is protected and has no @Override, a wrong name still compiles, so I still need to check the base class's exact signatures. A test should check two things. A successful fetch must reach handleResult. A non-cancellation failure must call handleFetchError and then onFetchComplete. What happens on cancellation is decided in the base class, which I still need to read.